The keyset manager and the stream keyset reader and writer are written against proto types with unclear names (ButtonVariant2, ButtonShape, Owner2, SingleMapper) in a crypto.proto package, not the standard Tink protos. Callers holding ordinary Tink Keyset, KeyTemplate, EncryptedKeyset or KeyStatusType values cannot pass them in or get them back without converting, and the code is hard to read. These classes should accept and return the Tink proto types from com.google.crypto.tink.proto. Key generation, primary selection, empty-keyset rejection and stream closing should keep working exactly as they do now.

Today KeysetManager wraps a ButtonVariant2.Builder. fromKeysetHandle reads the handle's keyset, asks it for a fresh builder through dynamicMethod with NEW_BUILDER, merges the keyset into it and casts the result back, so edits never touch the handle's own keyset. addKey takes a ButtonShape template, builds an entry with newKeyEntry and makes it primary only when asPrimary is set. newKeyEntry calls Registry.newKeyData, picks an id that no existing key uses, turns an UNKNOWN_PREFIX output prefix into TINK, and marks the key Owner2.ENABLED. build refuses a keyset with no keys and throws "empty keyset". The primary setter throws if the matching key's status is not Owner2.ENABLED.

From how they are used, ButtonVariant2 is the keyset with its nested Key, ButtonShape is the key template and Owner2 is the key status enum. SingleMapper in the reader and writer is the encrypted keyset. Callers have to know these unclear names, and anything built against the real Tink protos does not fit. KeyData and OutputPrefixType already carry the names Tink uses, but they sit in the same crypto.proto package and have to move with the rest.

I want a direct type swap: Keyset for ButtonVariant2, Keyset.Key for its nested Key, KeyTemplate for ButtonShape, KeyStatusType for Owner2, and KeyData and OutputPrefixType taken from com.google.crypto.tink.proto. I could keep the current types and add conversions at the edges, but that means copying every keyset through serialization and keeping two parallel schemas in step. Since the fields and calls are the same (getKeyList, getKeyId, getStatus, setOutputPrefixType and so on), swapping the types leaves the logic as it is and changes only the signatures.

There are a few places to watch. The cast in fromKeysetHandle depends on the runtime class of the keyset that ButtonLeadingIconContent returns. After the swap, handle.getKeyset() has to return a Tink Keyset, or the cast to Keyset.Builder fails at runtime. That handle class keeps its current name here, but its getKeyset signature still needs a look. Registry.newKeyData has to accept a KeyTemplate, which probably means its parameter type changes too. The status comparison uses equals on the enum, which still works with KeyStatusType. The UNKNOWN_PREFIX to TINK fallback and the id clash loop, which draws a new id and rescans the whole list, do not change.

Beyond this class, the KeysetWriter and KeysetReader interfaces and their stream versions need the same treatment. OutputStreamKeysetWriter writes Keyset and EncryptedKeyset. InputStreamKeysetReader parses both with ExtensionRegistryLite.getEmptyRegistry() in place of the unclear b() call, which probably does the same thing. The close-in-finally behaviour stays as it is. Other callers of these signatures will need to be found and updated.

Tests should pin down the behaviour that must survive. Writing a Tink Keyset and an EncryptedKeyset to a stream and reading them back should give equal messages. A key added from a template whose prefix is UNKNOWN_PREFIX should come out ENABLED with the TINK prefix and an id no other key uses. addKey with asPrimary false should leave the primary id as it was. Making a disabled key primary should throw and leave the primary unchanged. build on an empty manager should throw "empty keyset". Editing a manager made from a handle should leave that handle's keyset unchanged.